The live-details dialog registers for events through `app.event.EventHub`, while other screens use differently named bus wrappers. Events posted through the app's shared event bus may never reach this dialog. It should subscribe to that same bus, so every poster and subscriber meets on one instance.

`NewUpLiveDetailsDialog` registers itself with `EventHub.getDefault()` after `initData()`, behind an `isRegistered` check that prevents double registration. It unregisters in the teardown path, right after `handler.removeCallbacksAndMessages(null)` stops the countdown tick. Other classes register with or post through `events.EventHub`, `events.EventCenter`, `eventcenter.EventCenter` and `event.EventCenter`, and some post via `getInstance()` instead of `getDefault()`. If those are probably separate singletons, a post through one never reaches a subscriber of another. The fix is to point them all at `de.greenrobot.event.EventBus`.

I swap the import and the four calls in this dialog, and keep the guarded register/unregister pattern exactly as it is. Adding a wrapper would just reintroduce the split. `isRegistered`, `register`, `unregister` and `getDefault` carry the same names on `EventBus`, so the logic is unchanged. I still need to check that this dialog's handler methods follow greenrobot's `onEvent*` naming, like `onEventMainThread` in `LabelMainFragment`; otherwise `register` may fail. A test should post an event on `EventBus.getDefault()` and assert the dialog receives it, and that it stops receiving after dismissal.